Many empty-string checks in the app, including the register screen's checks on the entered auth code and the captcha cookie, call a helper named `a.a.a.a.b.b`. That name says nothing about what it tests, so reading and maintaining these guards is guesswork. Every such check should use a standard, self-explanatory emptiness test, without changing what any screen does.

In RegisterClickListener, submit first passes the text of `verifyCodeInput` to `b.b` and shows the toast for string 2131165477 if the check is true. Later it does the same with `activity.cookie` and toast 2131165476. The same helper guards nickname fallback, register response parsing, session opening and more. Its behaviour is probably "null or zero length", but the name is unclear. I'll use commons-lang3 `StringUtils.isEmpty`, which is true only for null or "". I'm choosing it over `isBlank` on purpose. With `isEmpty`, an all-space code still gets through as it probably does today, whereas `isBlank` would quietly change validation. I still need to confirm that `b.b` does not trim.

The swap has to reach every call site, both the fully qualified calls and the short ones behind `import a.a.a.a.b`. The build also needs commons-lang3 on the classpath, which I need to check. Tests should cover four cases: an empty code gives the 2131165477 toast, a null or empty cookie gives the 2131165476 toast, whitespace-only input behaves as before, and valid input reaches the next step.